The local word-table access class is being replaced across the app, and the preview screen still calls the old one to save a previewed word. The preview flow should persist words through the new database layer like the other screens, so the old class can go away.

Right now PreviewPresenter.saveWord sets learn_type to 10 on the WordTable and hands it to WordDao.saveWordAsync. The database-level word access is moving to a class called WordRepository in the database package, and the study, review, test, login, course-category and exercise screens are all being pointed at it. If this presenter keeps its WordDao import, it probably won't compile once that class is gone. So I drop the import and call the new class's saveWordAsync, keeping the async save and the learn_type of 10 as they are.

This file already imports the other WordRepository from data.source, and it still uses that one elsewhere. Importing a second class with the same simple name would clash, so I use the fully qualified name at the call site instead of renaming either class. The other callers are handled the same way. A test should check that saving from preview still stores the word with learn_type 10 through the database-level async save.